When the teacher evaluation list opens from a push notification, the "app opened from push" log goes up to the server every time the list is shown, not just once. Repeated refreshes make duplicate log entries and skew the push-open statistics. Each notification open should be logged once per activity instance.

In showList, when the bundle carries a non-null "seqno", the code starts a new UploadPushLog task before it looks for the matching row to open EvlQuestionActivity. The comment already says this happens on every showList, even when no row matches. showList probably runs more than once per activity, for example after each data reload. Since the intent's bundle keeps the seqno, the upload fires again on every call. The cause is that nothing records that the upload has already gone out.

I'll add a boolean field on the activity, isPushLogUploaded, set it just before the first execute, and skip the upload when it is true. Clearing the seqno from the bundle instead would also stop the repeat, but it would also change whether the questionnaire opens on later showList calls, and I want that behavior left as it is. The flag is per-instance, so a recreated activity probably uploads again. Whether onNewIntent with a new seqno should reset it still needs a look. A test should call showList twice with a seqno bundle and check that UploadPushLog runs exactly once.